The call-log subcomponent's injector interfaces use raw types, so `inject` and the factory's `create` accept any `Object`. A wrong instance compiles and only fails at runtime. Each injector should accept only the fragment it actually serves, so the compiler catches mismatches.

Today `Sim1CallLogsFragmentSubcomponent` extends a raw `AndroidInjector` with `inject(Object)`. Its `Factory` extends a raw `AndroidInjector.Factory` whose `create(Object)` returns a raw injector. Nothing ties this factory to the class it is bound to, so any mistake shows up only as a runtime failure. The fix is to parameterise the subcomponent, `inject`, `Factory` and `create` on the fragment type. That is better than leaving them raw and casting inside the implementation, because the compiler then checks every caller. The other injector modules get the same treatment.

The subtle part is the type itself. Despite the sim1 call-logs name, this factory serves a `FavoritesFragment`. Two classes share that name, so I must import the `app.calllog.ui` one, not the `app.contacts.adapter2` one used by the favorite-listing module.

The implementing factory and subcomponent classes in `DaggerAppComponent` must match the new signatures. I still need to check that the class-map entry for this factory is keyed on the `app.calllog.ui` class. Typing does not change dispatch: lookup still uses the runtime class, so a subclass still throws.

A test should confirm two things. Injecting an `app.calllog.ui.FavoritesFragment` through the dispatcher reaches this factory. The contacts `FavoritesFragment` reaches the listing factory instead.